The create-PIN flow controller builds its navigation on project-local router types (Controller, Router and RouterTransaction under app.router) and a local Animation change handler. The sibling flow controllers are moving to Conductor's types directly. Some of them still use unclear aliases or a separate Animation2 handler today. This controller should use Conductor's Controller, Router and RouterTransaction and Conductor's horizontal slide handler for every push and pop. That gives all flows one navigation API and one consistent screen transition, and it lets the local wrappers eventually go away.

CreatePinFlowController builds every child screen transition the same way. It wraps the controller in a RouterTransaction, sets both the push and the pop change handler to a fresh Animation(), and then either pushes onto obtainChildRouter() or calls setRoot on it. The payment-options case is built the same way, but a comment says it replaces this flow on the parent router. The confirmation screen, reached from a nested callback, also goes through setRoot. All of this depends on app.router.Controller, Router and RouterTransaction plus app.transition.Animation. The other flow controllers being migrated alongside it are switching to com.bluelinelabs.conductor types and HorizontalChangeHandler, so this file would be the odd one out.

I'll swap the imports for Conductor's Controller, Router and RouterTransaction. I'll also replace every Animation() with HorizontalChangeHandler(), keeping a fresh instance per call as before. I won't keep a local Animation wrapper or introduce a shared handler constant. Each transaction gets its own handler the way the other flows do it, and a single reused handler instance could be risky if Conductor's handlers keep state. The call sites otherwise stay as they are: the same setRoot versus pushController choices, the same targetController assignments, and the same null-safe obtainChildRouter() calls that silently skip when there is no child router.

BaseFlowController's signatures, such as obtainChildRouter and any onInitChildRouter override, probably need to line up with Conductor's Router. That still needs a look, along with whether anything else in the project imports app.transition.Animation or app.router before those can be removed. A test should check that each transition, whether create-PIN push, root reset, payment options or confirmation, carries a HorizontalChangeHandler for both push and pop. It should also check that the confirmation and root cases still replace the child backstack rather than stacking on it.